In PagedTableModel, two getters store a value in a throwaway local variable (newValue, rowData) and then just return it. This adds noise and trips "unnecessary local before return" style warnings. The methods should return their results directly, with no change in behavior.

Right now, when recordsPage is non-null and holds more than index elements, the cell-value lookup casts the page element at index to Vector, takes elementAt(valuecolumnIndex), puts the result in newValue and returns it. The row accessor, in its else branch, works out index as rowIndex minus pageIndex times getPageSize(), casts recordsPage.elementAt(index) to Vector, puts it in rowData and returns that. Neither local is read again or used for debugging, so both are pure clutter that static analysis flags.

I'll return each expression directly. In the row accessor I keep the explicit Vector cast, because the method probably declares Vector as its return type and elementAt gives back Object. The order of evaluation, the cast failure points and the index bounds stay exactly as they are, so nothing else needs to change. Existing tests for reading cells and rows across page boundaries should still pass unchanged. There is no new behavior that needs its own test.